In PFDifferentLayerViewFigure, the method that builds the plan-to-figure transformations has the vague name initialize2. This makes the deferred-initialization workaround hard to follow. It should get a name that says what it does, and the comments that point to it should be updated to match. Behaviour should not change.

Right now the constructor stores planFigure and then calls initialize2. That method builds transformationPlanToThis from a FigureTransformation between planFigure and this figure, and takes its inverse as transformationThisToPlan. The inherited initialize hook is deliberately empty. The superclass constructor calls it before planFigure is set, so the real work is deferred to the later call. The mechanism is sound. The problem is the name initialize2, which suggests a second, generic initialize step and hides that it only sets up the two transformations. I'll rename it initializeTransformations, since that describes what it actually builds.

I'll keep the empty initialize override and its ordering rationale as they are, and only update its Javadoc reference. initialize2 is protected, so subclasses or other callers may override or call it. I still need to search the project for such uses and rename them too, or an override would silently stop being invoked. A test should check that both transformations are non-null after construction and that one is the inverse of the other.